The welcome page's service code compares tag lifecycle results with bare integers: 5 for skip-page, 0 for skip-body, 2 for evaluate-body-again. The comments also explain behaviour in terms of "ends with 5" and "a start result of 0". Anyone reading or changing the page has to know the JSP tag constant values by heart to follow the control flow, and a wrong number would be easy to miss. I want every such comparison and the comments describing them to refer to the named JSP tag constants, so the page reads as what it means. Behaviour must stay exactly as it is.

Right now `_jspService` and its helper methods drive each custom tag by hand. They set the page context and parent, call `doStartTag`, and then check the result against literal numbers. The bidi layout tag only enters its body when `doStartTag` returns something other than 0. It loops while `doAfterBody` returns 2. Then it returns from the service method when `doEndTag` returns 5. Every `c:out` use and every helper follows the same pattern, with the helpers returning true up to the call site on a 5: `detectLocaleWithoutStruts`, `detectLocale`, `buildCSSPath`, and the several `bean:message` helpers for title, welcome text, instructions and the module/version/about column headers. The call site then returns at once, which still passes through `finally` and releases the page context and the borrowed handlers.

Nothing here is broken. The problem is readability and the risk of mistakes. The numbers 0, 2 and 5 only mean something if you remember `Tag.SKIP_BODY`, `BodyTag.EVAL_BODY_AGAIN` and `Tag.SKIP_PAGE`. The comments repeat the magic numbers, so even the prose ("any tag ending with 5") hides what is meant. Anyone adding another tag use would probably copy the literal, and a typo such as 6 (`EVAL_PAGE`) would quietly invert the logic.

I'll import `javax.servlet.jsp.tagext.Tag` and `BodyTag` and compare against `Tag.SKIP_PAGE`, `Tag.SKIP_BODY` and `BodyTag.EVAL_BODY_AGAIN`. These are compile-time constants from the JSP API, so the bytecode comparisons stay the same and behaviour cannot change. I'll reference `EVAL_BODY_AGAIN` through `BodyTag`, the interface the surrounding code uses for body iteration, even though it is declared on `IterationTag`. Any of the three would compile, and `BodyTag` reads naturally next to `Tag`. Another option is local named constants in this class. I'll avoid that because it duplicates the API's definitions and could drift from them. A shared helper wrapping "run tag, report skip-page" is also tempting given how repetitive the helpers are. That would be a larger restructuring of the generated-style service code than this readability fix calls for.

Edge cases are few, but I want to read each condition exactly. The bidi body check is an inequality (`!= 0`), not an equality, so it becomes `!= Tag.SKIP_BODY`. That keeps the meaning "anything other than skip body enters the body", which covers `EVAL_BODY_INCLUDE` and `EVAL_BODY_BUFFERED` alike. The loop condition stays an equality on `EVAL_BODY_AGAIN`. The `doEndTag` checks stay equalities on `SKIP_PAGE`, so `EVAL_PAGE` continues to fall through and keep writing. The two `c:out` blocks store their `doStartTag` result in an unused local. I'll leave that as is, since it is not part of this change.

Beyond the imports, the class Javadoc on `_jspService`, the comment above the helper calls, and the comments at the bidi tag's start and end checks all need to say `SKIP_BODY`/`SKIP_PAGE` rather than 0 and 5. Otherwise the prose contradicts the code. I should also search the rest of the file for any remaining literal comparisons on `doStartTag`, `doAfterBody` or `doEndTag` results. I should confirm that the JSP API jar providing `javax.servlet.jsp.tagext` is already on the compile classpath, which it probably is since the tag handler classes depend on it.

Behaviour should stay identical, so tests should pin it down. One test renders the page with stub tags returning `EVAL_PAGE` and checks the full output. Another has a stub tag, for instance the bidi tag, return `SKIP_PAGE` from `doEndTag`, and checks that output stops right there and the page context is still released. A third makes the bidi tag return `SKIP_BODY` from `doStartTag` and checks that `dir` stays "ltr" and the RTL text is not written. A fourth has it evaluate the body and return `EVAL_BODY_AGAIN` once, then `SKIP_BODY`, and checks that the body runs twice.